The view-injector classes for adapter view holders, windows and activities expose only static inject and reset methods, so ButterKnife cannot use them through a common interface. The wanted outcome is for each injector to be usable as an instance of ButterKnife's Injector type for its target. Binding and clearing should behave exactly as before.

Today LiveClassCommonAdapter$ViewHolder$$ViewInjector is a plain class. It has a static inject that calls finder.findRequiredView for tv_course_name and the other row views and casts each result onto the holder fields, and a static reset that nulls those fields. Because the methods are static, nothing can hold a generic reference to this injector and call it. That is presumably why the other injectors need the same treatment. I will make the class implement butterknife.ButterKnife.Injector<LiveClassCommonAdapter$ViewHolder> and turn inject and reset into instance methods marked @Override. I am keeping the bodies as they are.

The same conversion goes to the sibling injectors: VideoPlayerAdapter, SelectSubjectAdapter, LessonListAdapter, LessonAlreadyDownloadAdapter, CommodityAdapter, HomeworkCardWindow and SetupActivity. Any caller that still uses the static form, such as a direct Foo$$ViewInjector.inject(...), will stop compiling and needs a look. The method signatures must match the Injector interface exactly, or @Override will fail. A test should create the injector through the interface, check that each field is bound, check that a missing id still throws from findRequiredView, and check that reset nulls every field.